Several activities pass values named REQUEST_* to setResult, for example the seating chart's SEAT_REQUEST_NO_SELECTION and SEAT_REQUEST_SEATS_SELECTED, even though these are result codes, not request codes. This makes it easy to confuse them with the REQUEST_SEATING_CHART request code. The result codes should be named as results so that callers reading them are not misled.

SeatingChartActivity declares REQUEST_SEATING_CHART as its request code next to SEAT_REQUEST_NO_SELECTION and SEAT_REQUEST_SEATS_SELECTED. The latter two are only ever handed to setResult when the activity finishes. NO_SELECTION is used when no seats are chosen or the reservation token is null. SEATS_SELECTED is used otherwise, with reservationToken and selectedSeats as extras. The shared REQUEST prefix suggests that all three play the same role, and they do not. I'll rename the two result constants to SEAT_RESULT_NO_SELECTION and SEAT_RESULT_SEATS_SELECTED. Their values (12001 and 120002) stay as they are, so callers that compare against the numbers keep working.

The same mix-up appears in CharityInputActivity and the card reader activity. In CharityInputActivity a comment even has to explain that REQUEST_* are result codes. I'm renaming those in the same pass for consistency. The seating chart constants are public, so callers comparing resultCode probably reference the old names, and the other files still need a look to find and update them. The build will catch any I miss. Behaviour does not change, so a test only needs to confirm that the finished activity reports the same result code and extras as before.